Tests for the rediagnose screens (executive IMEI login, product validation, the diagnosis questions) live in a different package from MainTestActivityTest. Those tests need the same Robolectric helpers that test already uses: idling until a condition holds, driving a test screen launched for a result, pressing dialog buttons and reading dialog titles. Right now those helpers are package-private and only work with a MainTestActivity, so other tests can't use them. Make them usable elsewhere.

Today idleUntil, runTestScreen, press and title in MainTestActivityTest are package-private statics. runTestScreen also takes a MainTestActivity as the screen that launches the next one. The new tests in the rediagnose package, such as CustomerReportCardThirdActivityTest, start screens like CheckCallingActivity, ProxyActivity, HeadphoneActivity and ColorActivity for a result from CustomerReportCardThirdActivity. They need the same loop: wait on the main looper for the next started-for-result activity, check its class, let the user act, then hand the result back. Copying that loop into each test class would split the timeout handling and the result plumbing across files. So I'll make these four helpers public and widen runTestScreen's first parameter to Activity. The body only calls shadowOf(run) and reads the started intent, which works on any Activity.

The doc comment should talk about "the screen" rather than "the run". The timeout of 100 idle steps of 100 ms stays the same. Existing callers pass a MainTestActivity, which is still an Activity, so they compile unchanged. detectedPhoneInSession is also called from the new package, so I still need to check that it is public. The new tests are what prove this works, for example by driving a check screen from the third report card and by pressing dialog buttons.